The code that restores the saved bus search list in the search fragment is hard to follow. It reads the list back from the stored "BUS_SEARCH_KEY" value using JSON helper classes and fields with short, unclear names, such as an `i_2` object, a `.b` field and `k0()` calls. This makes it risky to change or debug. I want this restore path to use the JSON library's ordinary, readable API so the parsing steps and error cases are obvious. Behaviour must stay exactly the same: an empty value still shows the "nothing here" message, and bad or trailing data still fails.

Today the fragment reads the string stored under "BUS_SEARCH_KEY", where an empty string is the default. It builds a JSON object of an unclear type, `e.c.c.i_2`, and takes the target type from `busListTypeToken.b`. It opens a reader over the string and sets a field `d` first to false and then straight to true. It then calls `k0()` and reads through an adapter obtained with `gson.b(...)`. Failures come out as `e.c.c.v` or `e.c.c.o`. A second `k0()` call rejects anything left after the list. None of these names says what it does, and the double assignment to `d` looks like a mistake unless you already know it only switches lenient mode on.

The logic is sound. Only its readability is the problem, so I will keep the control flow as it is and give each piece its real name. The JSON object becomes `Gson`. The type comes from `getType()`, which works because `BusListTypeToken` will extend `TypeToken<ArrayList<BusModel>>`. The reader becomes a `JsonReader` with `setLenient(true)` during the read and `setLenient(false)` in the `finally` block. `k0()` becomes `peek()`, and the adapter lookup becomes `getAdapter(TypeToken.get(type)).read(...)`. The errors become `JsonSyntaxException` and `JsonIOException`, and the trailing check compares against `JsonToken.END_DOCUMENT`. I could collapse all of this into a single `gson.fromJson(uniBusList, type)` call, which probably does much the same internally. I prefer the explicit form because it keeps the exact exception mapping and the existing comments about the empty-document and trailing-content cases visible at the call site.

The edge cases to keep are these. An empty string hits `EOFException` before any token, so `isEmptyDocument` stays true, `result` stays null and the "nothing here" message follows. An EOF after the first token is rethrown as a syntax error. An `IllegalStateException` or any other `IOException` during the read also becomes a syntax error. Input like "[...] x" fails the trailing check because `peek()` throws a `MalformedJsonException` once lenient mode is off. A `MalformedJsonException` at that point maps to `JsonSyntaxException`, and any other I/O error maps to `JsonIOException`. The `AssertionError` wrapper keeps its "AssertionError (GSON 2.8.6): " prefix.

The same switch has to happen wherever this list is written. In `BusSearchPresenter`, both search paths should serialise with `Gson.toJson`, so writer and reader visibly use the same library. `BusListTypeToken` should extend the public `TypeToken`. While I am in the presenter, the call that sets the red "suggestions" header should use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I still need to check the remaining uses of these unclear JSON names elsewhere, so the imports stay consistent.

A test should cover four things. First, a list written by the presenter's `toJson` reads back as an equal list of `BusModel`. Second, an empty stored value gives a null list. Third, trailing content after a valid array throws `JsonSyntaxException`. Fourth, malformed input throws `JsonSyntaxException`.